The API callbacks in NotificationActivity and several other activities pick out responses by bare numeric request codes such as 999, 115 and 128. These are hard to read and easy to get out of step with the sending side. Each check should refer to a named request identifier, with behaviour unchanged.

In NotificationActivity's success callback, a switch on `action` branches on `case 999`, which is the reload after a button-triggered action. The literal says nothing about what it means, and nothing ties it to the code the request was sent with. The same pattern appears across the activities: 115 for apply-manager, 105 for change password, 119 for Facebook login, 103 for forget password, 128 for contact import, 124 and 200 for ban times, 1 for the account-used check and 27 for the child chat room list. I want every one of them to point at a shared `ApiConstant` class, so NotificationActivity uses `ApiConstant.CALL_API_FROM_BUTTON_DATA` and imports `com.garrirex.messenger.Constant.ApiConstant`.

I keep local constants per activity out of it, because the codes are shared with the networking layer. For `case` labels, each constant has to be a compile-time `static final int`. Its value must equal the old literal exactly, otherwise responses stop matching. I will keep the odd existing name `PUT_UPDATE_BEN_TIME` as it is. The call sites that send these requests probably still use raw numbers, and that needs checking. A test should confirm that each constant keeps its old value.